The end-to-end tests cannot tap Compose elements on screens that host more than one Compose view. The visit hub's "Client care" menu and its tiles sit in a second Compose view, so the clinical jobs tests cannot reach screens such as Vitals.

The existing tap helper, per its doc, looks for a Compose node only in the first Compose view it finds on the screen. The visit hub probably hosts several ViewRootForTest instances, so "Client care" and the tiles below it are never reached. Rather than change tap's behaviour, which other tests depend on, I'm adding a separate tapCompose. It walks every visible view under windowRoots(activity) and collects each ViewRootForTest. It then searches each view's merged semantics nodes for one whose nodeText contains the text and that has an OnClick action, and invokes that action.

Hidden subtrees are skipped, so content that is not visible can't be tapped. If nothing matches, it throws an AssertionError that includes the screen text, which makes failures readable. The new ClinicalJobsTest exercises this path: it opens Client care, then Vitals, and asserts that Temperature and Heart rate are listed but Weight is not.